The audio extraction code no longer builds against the reworked modules around it. The event-tracking helper it imports has a new name. The media database's two DAO accessors now return each other's DAO type. The active-task holder in DownloadTasks is no longer used through remove. The Java callers of extractAudio also pass a trailing int flags argument that no Kotlin signature accepts. Extraction should build again and behave as before: records saved on success and on failure, and the toast shown. It also must not crash when the context it gets is null.

Right now startExtraction ends both the success and the error path the same way. It sets endCause on the first LinkInfo and writes that LinkInfo through linkInfoDao(). It writes downloadTaskVO.mediaInfo through mediaInfoDao(), then removes the task from DownloadTasks.activeTask. After that it launches on Dispatchers.Main to toast either msgId or R.string.audio_extract_failed. In MediaInfoDatabase2, mediaInfoDao() is now declared to return LinkInfoDao and linkInfoDao() to return MediaInfoDao. So the current calls hand each DAO the wrong entity type. I keep each entity going to the DAO that handles its type by calling the accessor whose name now fits. The LinkInfo goes through mediaInfoDao() and the MediaInfo through linkInfoDao(). Renaming the accessors back would be cleaner, but other callers probably rely on the new declarations, so I leave the database as it is.

The imported helper is now app.core.EventTracker. I import it under the alias FirebaseHelper so every existing call site in this file stays untouched. Rewriting each use would spread the change for no gain. DownloadTasks.activeTask is now reached through postValue, which suggests a LiveData-style holder. I switch both paths to postValue(downloadTaskVO). That does not obviously mean "this task is finished" the way remove did. I still need to check how observers of activeTask read a posted task, so that a completed or failed extraction is not taken as still running.

The toast calls get context?.let. startExtraction evidently receives a nullable context, and a null context now just skips the toast. The records are still written on both paths, and resultBlock still runs on success. On the success path resultBlock still runs on the IO dispatcher while the toast goes to Main, as the existing comment says. Java callers pass an extra flags int. I add an extractAudio overload that takes that trailing Int and forwards the rest to the existing function, ignoring flags, because nothing in extraction depends on it. Making the parameter a default argument would not help Java without @JvmOverloads, and that would also put the flags into the main signature.

A test should run both the success and the failure path against the database. It should then assert that the LinkInfo and the MediaInfo rows are both stored with endCause COMPLETED or ERROR respectively, and that activeTask receives the task. It should also confirm that a null context produces no crash while the records are still saved. Finally, it should check that the flags overload behaves the same as the plain call.